The ping summary is wrong in some cases. When a ping run reports errors ("+N errors" in its statistics line), that run's transmitted, received, loss and time values are left out of the totals. When every packet is lost (received is 0), packet loss shows as 0% instead of 100%. Output lines may also be appended from another thread while the summary copies them, which can fail or give an inconsistent view. The summary should count every run, report total loss correctly, and read the accumulated output reliably.

Today buildPingSummary copies outputLines into a local list and keeps the lines containing "packets transmitted". It then runs regex1 on each one to fill statsMap with transmitted, received, loss and time values keyed by index. regex1 expects "received, " to be followed directly by the loss percentage, so a line such as "... received, +2 errors, 50% packet loss ..." passes the filter but fails the regex. The existing comment admits this: that run's index is skipped, and only regex2 picks up its error count. The packet-loss formula also requires both sent and received to be non-zero. A run with total loss therefore reports 0%, which is exactly backwards.

My fix is to make the errors segment an optional non-capturing group in regex1. The group numbering stays the same and the statsMap indexing is unchanged, while errors are still counted only by regex2. I prefer this to a separate regex for error lines because the downstream parsing stays as it is. I'll update the comment to match. For packetLoss, the guard should cover only packetsAmountSent, since that is the divisor. Received being zero then yields 100%, and nothing sent still yields 0.

outputLines is a plain mutable list. The ping output is probably appended from a reader thread while the summary iterates it. I'll wrap it with Collections.synchronizedList and hold its lock while copying, because addAll iterates the source list and a synchronized wrapper doesn't protect iteration on its own. The add sites probably need no change, but they are worth a look.

Tests should pin down three things. First, an error line contributes its transmitted and received counts and its time to the totals. Second, 5 sent and 0 received gives 100%. Third, 0 sent gives 0%.